Booting the app in Robolectric now also starts receivers that schedule WorkManager jobs, so the yadavar boot test must run with a test WorkManager available. Without one, the test breaks for reasons unrelated to the alarms it checks. Its alarm-lookup helper should also be usable by other packages' boot tests, so they can check their own repeating and one-shot reminder alarms the same way.

Today the yadavar boot test inserts an active reminder into YadavarServ, sends ACTION_BOOT_COMPLETED, idles the main looper and then looks for alarms through a private static helper, alarm(). That helper walks the ShadowAlarmManager's scheduled alarms and returns the one whose saved intent targets the given receiver class with the given repeat interval, with 0 meaning a one-shot. With another start-up receiver now scheduling a unique "RemindersJob" through WorkManager, the broadcast reaches code that probably needs WorkManager.getInstance. Under Robolectric no WorkManager is initialised, so the test probably fails inside that receiver before it ever gets to the alarms. Calling WorkManagerTestInitHelper.initializeTestWorkManager(app) before sending the broadcast fixes this without touching production code. The test is about alarms, so stubbing out the worker receiver would be the wrong fix.

The utilityjobs package gets its own boot test. It checks a 300000 ms repeating alarm and a one-shot reminder carrying RANDOM "k5". Rather than copying the lookup loop there, I make alarm() public and document it. The new test imports it statically. The new test and a RemindersWorkerReceiverTest also need the androidx work-testing dependency in the test build. That dependency is worth confirming in the test build configuration.